In the asset allocation scan handler, the parsed asset is held in a variable called `item1`, which says nothing about what it holds. Rename it so that it reads as the `AssetBean.VarList` it is, to match similar code elsewhere. Scan behaviour must stay exactly the same.

In the success branch of the scan response, the code parses the "pd" object into an `AssetBean.VarList` named `item1`. It checks `getSTATE()` against "0", and if that holds it clears `queren` and adds that asset, so a valid scan replaces the whole selection with one asset. The name `item1` hints at a list position or a second item, which is misleading here. I plan to rename it to `varList`, after its type. In the distribution activity, the adapter-data loop variable is also getting the clearer name `data`, so the two screens stay consistent.

This is a rename only. The state check, the clear-then-add, the hiding of the empty placeholder and the `setNewData` call all stay as they are. `varList` must not shadow another variable in that method, and that still needs a check. No new test is needed beyond confirming that a state "0" scan still leaves exactly that one asset in `queren`.